The home screen view model no longer fits the app's current analytics and preferences APIs. Every coach-mark and page-view event builds its own analytics map with blank page, action and state names, so nothing useful reaches reporting. The notification-modal and coach-mark "seen" flags go through accessor calls that don't match how preferences are stored now. The home fragment also expects view-model callbacks for its notification and coach-mark dialog buttons that don't exist. I want the home screen to report each coach-mark step and dialog with a proper named event. Its "seen" flags should persist, and both dialogs should respond to button taps.

Right now `HomeViewModel` does its own analytics plumbing. `fireTrackingIfRequired` and the two private helpers, `trackCoachMarkState` and `trackCoachMarkAction`, each fetch `prouiAnalyticsManager.vehicle.vehicleDetails()`. They build a map with page name, model year, model name and VIN, then call `trackState` or `trackAction`. Every call site passes empty strings, so the page view, every coach-mark step shown and the coach-mark dialog shown report as the same blank state name plus a model name, and every coach-mark action reports under a blank name. `trackNotificationPreference` goes through `AnalyticsTracker.track(eventData = ...)`. Preferences are read through `hasSeenNotificationModal()`, `setHasSeenNotificationModal(...)` and `isCoachMarksSeen()`.

Filling in the strings would keep copies of the same map-building code in the view model, and it would keep the view model responsible for knowing event names. I'd rather have `ProuiAnalyticsManager` own one method per home-screen event. That covers the home page view, shown/CTA for the vehicle-status, garage-status and remote coach marks, skip for the vehicle-status and garage-status coach marks, and shown/CTA for the coach-mark dialog. The view model then just dispatches by step index, and both private helpers go away. The index mapping stays as it is: shown and CTA handle indices 0 through 2, and skip only handles 0 and 1. The last coach mark doesn't offer skip, because `CoachMarkSequence` passes `!showingLastCoachMark()` for the skip visibility. One thing to keep: the old helpers returned early when `vehicleDetails()` was null. The manager methods probably need that same guard, and I need to check they have it.

On preferences, I'm moving to the property-style `hasSeenNotificationsDisabledModal` and `hasSeenHomeScreenCoachMarks`. That second flag matters. `CoachMarkSequence` currently writes `isMetric = true` when the last step finishes or when skip is pressed. So `showCoachMarksIfRequired` never sees the coach marks as completed, and a user's units setting gets flipped as a side effect. That file has to write `hasSeenHomeScreenCoachMarks` instead. It also needs to take `ck.CoachMarkListener`, which the view model implements, rather than `CoachMarkStepListener`.

The fragment is moving to a `FordDialogFactory.FordDialogListener` with `onButtonClickedAtIndex`. It calls `homeViewModel.onNotificationDialogButtonClicked(index)`, so I'm adding that method plus a matching one for the coach-mark dialog. The notification handler marks the modal as seen whatever index arrives, since either Settings or Close means the user has seen it. Whether Settings should also navigate still needs a look on the fragment side. The coach-mark dialog handler fires the dialog-CTA event. The fragment also reads the live data through `getShowHomeScreenCoachMarks()` and `getShowNotificationModal()`, so those accessors have to stay public.

Smaller adjustments come along with this. The analytics dependency becomes `FordAnalytics`, and `trackNotificationPreference` calls `trackAmplitude(properties = ...)`. The SecuriAlert subscription passes `ErrorLogger` directly as the error consumer. That probably works because it is itself a Throwable handler, which I'll confirm when compiling. `showLoadingSpinner` becomes private. I need to check that nothing outside the view model, such as a layout binding, still references it.

Tests should cover the index-to-event mapping for shown, CTA and skip, including that skip at index 2 tracks nothing. They should check `fireTrackingIfRequired` fires once and then not again. `showCoachMarksIfRequired` should post its event only when `hasSeenHomeScreenCoachMarks` is false. Both notification-dialog button indices should set `hasSeenNotificationsDisabledModal` to true, and the coach-mark dialog button should trigger the dialog-CTA event. `trackNotificationPreference` should go through `trackAmplitude`. A test on `CoachMarkSequence` should confirm that finishing or skipping sets the coach-mark flag and leaves `isMetric` alone.